The edit-screen tests (jctb and its kin, ssnyd, video) share one storage root across tests. Photos and folders left by one test leak into the next, and FileProvider keeps a stale root. Each test should start from empty storage, as on a fresh device, so results don't depend on order.

The folder paths in PathConfig are fixed when the class loads, so they sit under the first test's external storage root. Later tests get a new Robolectric environment, but the app still writes to that old place. Files from earlier tests stay there and can be counted or found again. FileProvider also caches its root in the static sCache map, so later tests can resolve URIs against the first test's paths. Rather than make PathConfig reloadable, I'm adding a Stand.storage() helper that points ShadowEnvironment back at the root PathConfig already uses. It deletes the dcjjctb and SpotInfo trees and clears sCache by reflection, which throws checked exceptions.

The reset goes inside the shared prepare(Screen), which also runs setUp for KXTD and GENGDI. It also goes in the ssnyd prepare(), which the DCJ and ZG tests call, and in VideoActivityTest.setUp. Stand.start() calls it too, for server-backed tests. Every setUp and prepare signature now declares throws Exception. A test should pin down that two tests in a row each see an empty photo folder.